The four Droste camera filters are called CRU_Infotechanim1 through CRU_Infotechanim4. The numbers give no hint of which effect each one draws, and they do not follow the order of the effect types. Today you have to read the switch in CRU_InfotechCamAnim or each class's doc comment to learn that anim3 is the still square and anim2 is the moving spiral. Each filter class should be named after the effect it renders: square or spiral, still or moving. That way code and tests that pick or check a filter can be read at a glance. What the filters draw must not change.

Right now CRU_InfotechCamAnim maps the effect types to the numbered classes. DROSTE_SQUARE builds anim3, DROSTE_SPIRAL builds anim1, DROSTE_SQUARE_MOVING builds anim4 and DROSTE_SPIRAL_MOVING builds anim2. Each class extends CRU_InfotechGPUImageBulgeDistortionFilter and only passes drosteShader a spiral flag and a zoom speed, either 0 or 0.5f. The names carry none of that. The mapping is scrambled enough that the camera activity test reads like a puzzle: its expected filter list for "Spiral Animation", "Square", "Spiral", "Square Animation" is anim2, anim3, anim1, anim4.

The code suggests another option: fold the four into one class that takes the two shader arguments. I am not doing that. The test checks identity with instanceof and with assertSame on getClass(), so each effect needs its own class. Keeping four subclasses and simply renaming them keeps behaviour and constructor arguments exactly as they are. It also keeps the existing doc comments, which already describe each effect. So the work is a pure rename, one class per effect type: square and spiral, each with a still and a moving version.

Every reference has to move with the names. That means the imports and constructor calls in CRU_InfotechCamAnim and the imports and class literals in the camera activity test. I still need to search the project for other uses, such as keep rules, reflection or string-based class names, since those would not fail at compile time. The test should keep pinning the same behaviour under the new names. The activity should open on "Square Animation" with the square moving filter and the front camera. Cycling with next should give the matching class for each effect name and keep the dragged filter centre. Going back should return "Spiral" with exactly the still spiral class and the centre unchanged.